In the Retrofit interface, getChartData and setValue name their parameters misleadingly. The path id is an element id but is called gadgetId, the chart type is called option, and the real gadget id is idGadget. Callers and readers mix these up, so the names should match what each value actually is.

Right now getChartData binds the path "id" to a parameter named gadgetId, the "type" query to option, and the "gadgetId" query to an int named idGadget. setValue also calls its path id gadgetId. The endpoints are api/v1/element/{id}/historic and api/v1/element/{id}/value, so that path segment is an element id, not a gadget id. The doc comment even says the gadget is "named twice", which comes from the bad naming rather than from the API. I'm renaming the path parameters to elementId, the type to chartType, and the int query to gadgetId, then rewriting the comment to say the element id goes in the path and its gadget's int id goes in the query, always sent because an int can't be null.

The annotations, @Path("id"), @Query("type") and @Query("gadgetId"), stay exactly the same, so the requests on the wire don't change. Retrofit doesn't care about Java parameter names here, and call sites pass arguments by position, so nothing breaks. Still, I should check each caller to make sure it passes an element id first and the gadget id last. I'm also tidying similar names in Api, such as urls, pings and firstRequestSucceeded. A test could check that the built request URL still puts the element id in the path and gadgetId in the query.